The chit details screen shows its seat-grouped menu item rows with the adapter's default look. This is because no row layout is passed when the adapter is built. The screen should use its own row design for chit entries, matching the rest of the chit details view.

In ViewChitDetailsActivity, the list is built by wrapping a MenuItemPOS_SeatListAdapter in a SectionedListAdapter, with ViewOrderSummarySectionTitleAdapter supplying the section titles. The third constructor argument is null right now. That probably makes the adapter fall back to whatever row layout it uses by default, which other screens share. I want the chit details rows to have their own look without touching those other screens. So I will pass a dedicated layout resource, R.layout.view_chit_details_item. I will not change the adapter's default or add a branch inside the adapter keyed on the activity.

This depends on the adapter's third parameter being a layout id. I still need to check its signature and how it handles null, and whether it can take the new layout. The new layout has to exist and must supply the view ids the adapter binds. Otherwise rows will crash or show up blank. A test should open chit details for an entry with several seats and confirm that each row inflates from the new layout, shows the right item data, and keeps the section headers.